The stands screen no longer compiles against the current shared view APIs. The adapter's listener interface, its item decoration, and the toolbar's listener setter and listener interface were all renamed, and other screens have already been moved over. StandsView needs to use the new names so the build works and it keeps behaving as before.

StandsView implements StandsAdapter.Listener and passes itself to the adapter so it receives onStandSelected. It also registers a Toolbar.ActionListener through setToolbarActionListener, and it decorates the recycler with StandsAdapter.StandItemDecoration. Those names no longer match the shared code. The other views have settled on Toolbar.setActionListener with a Toolbar.ToolbarActionListener (DebugView, HomeView), and StandsRouter now builds the view as StandsView(viewModel, parent). So this file just needs to follow the renames. I switch to StandsAdapter.StandSelectListener, to setActionListener with ToolbarActionListener, and to StandsAdapter.SpacingDecoration. I change nothing about behaviour: onAction still calls viewModel.navigateBack(), and the layout id, title, fixed size and LinearLayoutManager stay as they are.

I should confirm that StandSelectListener still declares onStandSelected(standId: Long), so the override still resolves. I also need to check that SpacingDecoration has a no-arg constructor. A compile of the module is the main check. Beyond that, a UI test should confirm that tapping a stand still reaches onStandSelected and that the toolbar action still navigates back.